Our Robolectric screen tests carry their own copies of the same helpers. HomeScreenTest has private versions of looper idling, dialog lookup, dialog text reading and the splash-size setup, while the shop tests use a helper class whose name only suits shops. We want one shared helper set, named for any menu screen, used by every screen test.

Right now SpecialOfferTest, CoinMarketTest, GiftStoreTest and EditProfileTest statically import idle and dialogText from ShopScreens. They also call its startHome, open, follow, launchHome and shownWith. HomeScreenTest instead keeps private copies: idle through the main looper, a text(Dialog, id) reader, and shown(viewId), which walks ShadowDialog's shown list newest-first for a showing dialog holding the view. It also sets GameUtils screen sizes inline and builds HomeScreen with Robolectric itself. Since EditProfile and HomeScreen are not shops, the name ShopScreens misleads, and the duplicates can drift apart.

I'll rename the helper to MenuTestSupport and fold HomeScreenTest's pieces into it. That means a splashSizes method and public access to the launched controller as `home`, so launch() can still keep the controller. Renaming fits better than making HomeScreenTest depend on a class called ShopScreens. In SpecialOfferTest only the imports and qualifiers change, and the assertions stay as they are. I should check that shownWith keeps the newest-showing-first lookup that HomeScreenTest relied on, because tests that dismiss one dialog and then query the next depend on that order.